Several presenters parse server responses through variables with names like Obj, json_, STS, S_ID and KVTITLE. These break Java naming conventions and make the handlers harder to read. I want ordinary camelCase names throughout, with no change in behaviour, so these presenters are easier to maintain.

In AccSummaryPresenter, handleSummaryResponse takes its JSONObject as a parameter named Obj. It reads STS, takes S_ID as the session token, and pulls DATA out for Gson. A capitalised parameter name reads like a type and doesn't match the other presenters being cleaned up at the same time. Those use names like json, sessionId, sts and kvTitle. So I'm renaming the parameter to response and updating its three uses. The JSON key strings, the order of reads and the setToken call stay exactly as they are. The bare getInt("STS") call, whose value is discarded, is left untouched. It still throws JSONException when STS is missing, and that behaviour is part of the method.

The other option was a shared parsing helper across the presenters. That is a larger change, so I'm keeping this to a rename only. Nothing new needs a test. The existing behaviour (token set before DATA is read, the exception when a key is missing) should still hold, and a compile plus the existing runs will check that.